The charging step-one screen reads state from its view model that the view model does not provide. It expects the step state under another name, a message to display, and the state of the user's failed payments, which must be resolved before charging. Without these members the screen cannot build or work.

ChargingStepOneViewModel already holds the step state in stepFlow and reports ICED outcomes through errorFlow. The step-one screen collects that state as baseState. It also wants a message it can observe and a failed-payments state. None of these exist, so the screen doesn't line up with the view model. I'm not renaming stepFlow, because other callers probably use that name. Instead I'll add baseState as a getter that returns stepFlow, so there's one source of truth.

The message becomes a MutableLiveData of a nullable String that starts at null, meaning nothing is shown. failedPaymentsState becomes a MutableStateFlow that starts at FailedPaymentsIdle.INSTANCE, meaning not yet checked. I'll use the fully qualified MutableStateFlow name so I don't have to touch the imports. Whatever fills failedPaymentsState after a check still needs a look. A test should confirm that baseState and stepFlow are the same flow, that message starts as null, and that failedPaymentsState starts idle.